The ship-place lookup for a point (an operation and an address) applies its status condition to the transport order's status rather than the ship place's own status. Which places come back therefore depends on the wrong table, so point screens can show incorrect ship places.

The query joins the ship place table to the transport order table, matching the transport order's COLUMN_ID to the ship place's COLUMN_TRANSORDERID. It filters by the transport order's COLUMN_OPERATIONID and COLUMN_ADDRESS, and finally by a COLUMN_STATUS. The bound value for that last placeholder is Global.ShipPlaceStatus.Done.ordinal(), which is a ship place status. Yet the column that goes into the format string is the transport order's COLUMN_STATUS. So a ship-place enum ordinal is being compared against an order's status, and the result depends on whatever numbering transport orders use, not on the places themselves.

The fix is to qualify COLUMN_STATUS with DB_SHIPPLACE in that argument slot and leave the format string, the other arguments, the bind values and their order as they are. The operation and address filters correctly stay on the transport order. A test should load an operation whose orders and ship places have different statuses at one address. It should then check that this query's rows follow the ship places' statuses.